Two small readability problems in the first-category screen. Recording a category visit wraps the category id in an extra string conversion that hides what is actually passed. In the list scroll handler, the variable holding the scroll offset is named `height`, which misreads as a view size. Behaviour should stay the same.

When the screen records a visit, it calls CategoryNavigator.recordVisit with String.valueOf(categoryId) alongside the title, recommend, banner and seq extras. I plan to pass categoryId directly. That only compiles if recordVisit already accepts categoryId's type, either because categoryId is already a String, which would make the conversion a no-op, or because an overload takes it. I need to check which one applies. If it is an overload, I also need to confirm it records the same value the string form did, so the visit data does not change.

In the scroll listener, computeVerticalScrollOffset() is stored in a variable called `height` and then compared against screenHeight to show or hide backTopButton. That value is how far the list has scrolled, not a height, so I will rename it scrollOffset. The condition scrollOffset - screenHeight > 0 stays exactly as it is. The button still appears only once the list has scrolled more than one screen height, and the page text update with page size 15 is untouched. A quick check that the back-to-top button toggles at the same point is enough to cover this.